If the screen is destroyed while a dice roll animation is still running, the delayed roll-finishing callback still fires afterwards and can touch the view binding after the view is gone. Pending roll completions should be dropped on destroy, as pending shake posts already are.

Right now the roll path ends with `Handler().postDelayed({ finishRoll() }, animationTime)`. That creates a fresh Handler on the calling thread's looper, so nothing keeps a reference to it. `onDestroy()` only calls `stopShaking()`, which cancels the shake posts. The roll post survives, and if the view is torn down mid-animation, `finishRoll()` runs against a dead binding. The comment on that line already admits `stopShaking()` doesn't remove it.

The fix is to post the delayed roll on the class's existing `handler`, which the comments describe as using the main looper. Then `onDestroy()` can call `handler.removeCallbacksAndMessages(null)` after `stopShaking()`. Clearing everything with a null token is blunt, but on destroy nothing should run anyway. Cancelling only the single roll runnable would mean keeping a field for it, and that gains nothing. I'll update both comments to match. A test should start a roll, fire ON_DESTROY before `animationTime` passes, advance the main looper, and assert that `finishRoll` has no effect.